The lesson-unit detail screen (SubjectDetailAct) no longer lines up with the helpers the rest of the module now uses. It refers to a spacing decoration from the common widgets package, a `dp2px` conversion, and an adapter `refresh()` call. The sibling subject screens have already moved to the standard RecyclerView adapter API and the shared `dip2px` helper. This screen should follow the same conventions so that it builds and behaves like its siblings. The list should keep its 16dp spacing and refresh correctly when data is reloaded.

Today, on the first data load, the activity creates the SubjectDetailAdapter over the presenter's KeWen list. It attaches a `LinearSpacingItemDecoration` sized with `AppUtil.dp2px(context, 16.0F)` and sets the adapter and its click listener. On later loads it calls `adapter.refresh()`. The neighbouring fragments are being moved to standard names (`notifyDataSetChanged`, `getData`, `expand`) and to `AppUtil.dip2px`. The timeline decoration now converts with `dip2px` too. This screen is out of step with them. Its spacing class lives in the common widgets package, while the main module has its own `SpaceItemDecoration`. I'll switch the import to that one, use `dip2px` for the same 16dp value, and replace `refresh()` with `notifyDataSetChanged()`.

I'm keeping the existing null-check structure as it is. Only the first load adds the decoration, so it never stacks, and the listener is set once. That was the point of the comment above this block, and moving the decoration call elsewhere would break it. I still need to check two things. First, that `SpaceItemDecoration` takes a single pixel argument and spaces items vertically the way the old decoration did. Second, whether `refresh()` did more than notify, for example re-reading the list. The adapter holds the presenter's list reference, so a plain notify is probably enough. A test should check the 16dp gap between items, that reloading updates the rows without adding a second decoration, and that item clicks still open resources.